The recycler view lookup for the theme detail screen does not compile when `findViewById` is typed as returning a plain `View`: its `invoke()` is declared to return `RecyclerView`. The three recycler lookups should compile and hand callers a typed `RecyclerView` without changing which view each index returns.

Right now `invoke()` switches on `this.index`. Indexes 0, 1 and 2 return `findViewById` on the host, cast to `ThemeDetailScreen`, for `recycler_over`, `recycler_screens` and `recycler_view`. Any other index reaches `throw null`. The method promises a `RecyclerView`, but `findViewById` probably resolves to the signature that returns `View` here. Returning that value unchanged is then a type error, because Java will not narrow it implicitly. The fix I want is an explicit `(RecyclerView)` cast on each return. Widening the return type to `View` is not an option, since it would break the `Lambda<RecyclerView>` / `Function0` contract that callers rely on.

Behaviour should stay the same. A missing id still gives null, because casting null is allowed. A view of the wrong type would now fail with a `ClassCastException` at the lookup instead of later. A bad index still throws a `NullPointerException`. The sibling `TextViewLookup` and `FrameLayoutLookup` classes have the same return pattern and need the same casts. A test should check that each index returns the matching view from the inflated layout as the right type, and that an out-of-range index still throws.